The networking layer and its tests use RxJava's observer and disposable types under unclear names (a_2, b_2), so readers can't tell what they are. Every NetWorks signature and every caller, this verify test included, should use the real RxJava types, with unchanged behaviour.

Right now the test's `call` helper takes a `BiFunction<Map<String, String>, a_2<CommonData>, b_2>`, which is exactly the shape of the NetWorks endpoint methods. It passes those methods in as method references. Those endpoints are moving to `DisposableObserver<CommonData>` in and `Disposable` out. `CommDataObserver` and `NetWorksNew` move with them, as does `MerchantTestBase.query`. Once that happens, the old parameter type no longer matches and the test stops compiling. Java has no type alias, so I can't keep the old names pointing at the new types. The helper's signature and its imports simply have to name `io.reactivex.disposables.Disposable` and `io.reactivex.observers.DisposableObserver`.

Nothing about how the parameters are paired up or how the answer is awaited changes. This is purely a type rename. The check that matters is that the verify test builds and runs against the retyped NetWorks methods and still reads the same server answers as before. `c.d_2` is not part of this rename.